The sprite classes and the game canvas use field and method names that hide what they mean. slotD is really the sprite's type, slotC is the id that links sprites together, baseX and baseY are screen coordinates, lastValue is a per-type behaviour state, and targetId is the image id. The paused flag and its accessors actually track whether a sprite is standing on the ground, and moveToX and tryMoveTo actually start a jump. Anyone reading the enemy or pickup logic has to work this out again each time. Rename these so the code says what it does, with no change in behaviour.

Today the canvas logic reads through names that say nothing. Sprite carries slotC and slotD as shorts that start at INVALID_SLOT. slotD is written in spawnSprite and initPlayer and then drives the type switch in the update loop, in drawSprites and in the HUD listing, and isEnemyType and isPickupType classify it by range. So it is the sprite type. slotC is set to -1 on spawn, filled from map data for the types accepted by needsExtraData, and compared in PathSprite.linkNearbySprites to group sprites. baseX and baseY are assigned in applyCamera and in Walker from posX and posY minus the map offset, and in scrollSprite from posX and a scrolled posY, so they are screen positions.

lastValue holds per-enemy state: left, right or waiting for the rustler, direction for the fox, and 3 meaning "collected" for wool and extra lives. targetId is assigned from the image id in setImages. isPaused and setPaused are checked before a fox walks, a goat or chick jumps, or a cow bounces the player, and PathSprite.update clears the flag when velY is above 0. That is an on-ground flag. moveToX and tryMoveTo set a negative velY only while that flag holds, so they are jumps.

I'm choosing a pure rename over adding comments or wrapper accessors. Comments already try to explain these names in places, for example the note that slotD == -1 is not set anywhere in this file, and they still leave every use site unclear. Wrappers would leave two names for one field. So spriteType, linkId, screenX and screenY, mode, and imageId replace the fields, and setMode replaces setLastValue. The flag accessors become isOnGround and setOnGround, and the two jump methods become jump and tryJump. Sprite.setImages has a parameter already called imageId, so its assignment must become this.imageId = imageId, or it will silently assign the parameter to itself. drawInBounds has a local that shadows the field in the same way and needs the same treatment. In the canvas, the local array in createHud named slotD would now be misleading next to the field, so it becomes types. The parameters of isEnemyType, isPickupType and needsExtraData get renamed to spriteType too. slotA and slotB I leave alone, since this work doesn't touch them.

Comments that mention the old names have to follow. That covers the HUD note about spriteType == -1, the rustler and wool state notes, the cow bounce explanation, the mirrored-mode note in isOnScreen, and the PathSprite constructor doc and tryJump doc, which still call it the paused flag. The variables isLair and isOccupy in PathSprite describe nothing and become noLink and falling.

Beyond the canvas, the rename reaches Sprite, the subclass that draws images, Walker, PathSprite, and the tests SpriteRulesTest and GameRulesTest, which touch slotD, targetId, lastValue, setPaused, tryMoveTo and moveToX directly. Other callers probably exist among the unshown files, so I'll search the whole project for each old identifier before finishing, because a missed one is a compile error. The renamed members keep their access modifiers, so nothing else in the behaviour changes. Every comparison, constant, velocity and frame modulus must stay exactly as it is.

The tests should pin down that behaviour is unchanged under the new names. tryJump must refuse while the sprite is off the ground. After setOnGround(true), jump(-25000) must set velY to -25000, leave velX at 0, and take the sprite off the ground. Touching a wool pickup must set mode to 3. A cow that is not on the ground must not bounce the player, and once it is on the ground, checkCollisions must set the player's velY to -37500. A spawned wool must report woolImage as its imageId, which also catches the self-assignment trap in setImages. The butcher must spawn a treetop found by spriteType.